The share-device list test fires a pull-to-refresh on each fragment by reaching into SwipeRefreshLayout's private listener field itself. That copies the shared pull helper. The test should start a pull the same way other tests do, with the answers arriving at the next idle, so the reflection lives in one place.

Right now, after logout the ShareDeviceTest case reads SwipeRefreshLayout's private mListener field through reflection. It casts the value to OnRefreshListener and calls onRefresh on each fragment's share_device_srl. It never sets isRefreshing, so it isn't quite what a swipe does. The shared helper pull already does this reflection, sets isRefreshing and then idles. I can't use pull here, though. Its idle inside the fragment loop would settle each refresh before the activity is paused, stopped and destroyed, and the point of this test is that the answers come back after teardown.

So I'm splitting the helper. A startPull does the reflection, sets isRefreshing and calls onRefresh without idling. pull stays as startPull followed by idle, so its existing callers don't change. This test calls startPull for each fragment, then tears down the controller and idles once at the end, which keeps the late-answer timing it checks. Once that's done the SwipeRefreshLayout import in this file is unused and goes away. The test still has to show that answers arriving after destroy are handled cleanly.